Color and resource lookups across the app go through several in-house helper classes: ColorCompat, ContextColors, ColorHelper, ResourceHelper and ContextHelper. They do the same job as the standard AndroidX compat APIs. The wanted outcome is one consistent, standard way to resolve colors, drawables and permission checks, starting with TimerSeekBar's default track colors.

TimerSeekBar reads its track color and second track color from styled attributes at indices 43 and 6. When those are unset, it falls back to R.color.colorPrimary and R.color.colorAccent, resolved through compat.ColorCompat.getColor(context, ...). The thumb color then defaults to secondTrackColor. Nothing is functionally broken here. The problem is that the project has grown a collection of near-identical wrappers: ColorCompat, ContextColors, ColorHelper, ResourceHelper, and ContextHelper/ActivityHelper. Each one duplicates androidx.core's ContextCompat or ActivityCompat. I want to route every caller to ContextCompat instead of choosing one in-house helper as the survivor, because the AndroidX version already handles API-level differences and needs no upkeep from us.

In this file the swap is just the import and the two fallback calls, with the same signature (context, resId). The defaults should resolve to the same values. That assumes ColorCompat is a thin delegate, which I should still confirm, since any theme or night-mode handling inside it would otherwise be lost. The same swap is needed in the activities' getNavigationBarColor overrides, in WaveNewNomalView2's paints and drawables, and in OperationGuideActivity's permission calls. Whether the old helper classes can be deleted afterwards depends on any remaining callers, which still needs a look. A test should check that an unstyled TimerSeekBar still gets colorPrimary and colorAccent for its tracks, and that its thumb color matches the second track color.